The profile screen's callback interface still uses names from a post-content binder: bindText, bindVideo, hideHeader, clearContent, showEmpty and so on. In practice these methods open the profile's option cards and the follower/following lists. A tap on the incidences card calls bindVideo, and a tap on the following counter calls hideHeader. This makes the profile navigation hard to read and easy to break. The interface and its documentation should describe what each tap actually opens. Behaviour should stay exactly as it is.

Today ContentBinder declares a set of bind*/hide*/show* methods. Its doc comment says they bind kinds of post body into a layout. None of that matches what the implementer does. In ProfileCardHolder, bindImage starts VacationsActivity, bindVideo starts ListCategoriesActivity, bindPoll starts ProcessListActivity, bindAudio starts EvaluationsReviewActivity, and bindMap starts DigitalSignActivity. Each one passes the tapped RelativeLayout to openWithTransition. hideHeader reads the session and the profile user, which looks like follow-list handling. The RelativeLayout argument is the tapped card used for the shared-element transition, not a "post reference".

I want a pure rename where each name follows the destination the holder actually opens. So bindImage becomes openVacations, bindFile becomes openScore, hideContent becomes showFollowers, and hideHeader becomes showFollowing. The parameter becomes "card", and the Javadoc is rewritten to match. Another option is to keep the names and add per-method docs. That would leave every call site misleading, such as ProfileView's onLaborClick calling bindImage. A rename is checked by the compiler, so no caller can be missed silently. The signatures keep their shapes. openSkills, openGroups, showFollowers and showFollowing still take no card, and showExternalContent still takes the card plus the ExternalContent. Some ProfileView handler names still do not line up with the destination; for example, onMyEvaluationsClick leads to openCard. That may deserve a look separately, but I am not changing routing here.

Every implementer and caller must change together: ProfileCardHolder's overrides, the click handlers in ProfileView, and ItemListView's skills, groups, followers and following handlers. Any other implementer still needs a check. Tests should pin the routing: each tap starts the same activity as before, and the follower and following lists are only requested when the counts from getNumFollowsMe and getNumFollow are above zero.